The list adapters in the app, including the one for the second-hand loan (ershoudaikan) rows, still put an explicit cast on every findViewById call when they fill their ViewHolder. The build already treats these casts as redundant, so they add noise to lint output and to code review. The goal is to clean them out of the adapters' view lookups, starting with this one. The rows should look and behave exactly as they do now, with the same views bound to the same holder fields, and the code should be shorter and consistent from one adapter to the next.

When getView has no recycled view, it inflates item_ershoudaikan, creates a ViewHolder and looks up fifteen children one by one. Each lookup wraps findViewById in a cast to TextView or LinearLayout, and the result goes straight into a holder field of that type. The project probably compiles against a platform level where findViewById is generic, returning whatever View subtype the call site expects. If so, every one of these casts is redundant. The holder field's declared type already gives the target type, so the compiler infers the right one. That is why lint flags them.

I plan to drop the cast and leave everything else alone: the same ids, the same fields, the same setTag and getTag flow. The other option is to keep the casts and silence the warning. That leaves two styles in the codebase, and one neighbouring adapter already assigns bottom_xian with no cast. Removing them matches that existing call. Type checking at runtime does not really change. Before, a layout/field mismatch failed at the explicit cast. Now it fails at the cast the compiler inserts for the inferred type, at the same point in the flow. Inference only works cleanly here because every call is a plain assignment to a typed field. If a lookup were passed to an overloaded method or chained, a cast might still be needed. I should check that no such spot remains before touching it.

The same mechanical cleanup applies to PingguAdapter, BaobeijiluAdapter, BaobeiguijiAdapter, WeituoAdapter and probably other adapters built on the same holder pattern. I'll go through them together so the style stays uniform. Nothing about behaviour should move, so the check is that the module still compiles without the redundant-cast warnings and that each list still shows its rows with the same text and visibility. A quick instrumentation or UI test that inflates a row and reads the bound fields would pin down that every id still resolves to the expected widget type.